In the base web view fragment, blocked navigation can still go through, and after the view is destroyed and recreated (for example from the back stack) the page never loads again. A blank URL also triggers a load attempt. Blocked links should stay blocked, and a recreated view should load its page.

Three problems. In shouldOverrideUrlLoading, when navigationBlocked is set, the code calls stopLoading and then returns false. Returning false tells the WebView to carry on with the load itself, so the block doesn't really hold. Returning true means the app has handled the URL and the WebView should drop it. The second problem is firstStart. It is cleared on the first onStart and never set again. The view is torn down in the method that nulls binding, but the fragment stays alive, so the next onCreateView gives a fresh, empty WebView that never loads. I'll reset firstStart to true right where binding is set to null, which makes the first load happen once per view, and I'll update the onStart comment to say so.

The third problem: onStart currently forces url with !!. If the url is still null or blank at that point, it would throw or load nothing useful. I'll guard on !url.isNullOrBlank() and leave firstStart true, so a later onStart can load the page once the url has been set. Tests should check three things: a blocked URL makes shouldOverrideUrlLoading return true, recreating the view triggers exactly one new load, and a blank url does not consume the first load.